When a voice file upload fails, the uploader throws away the error it builds and returns an object that looks like an empty reply, so callers cannot tell a failure from a reply with no body. Failures should come back as resCode and reason, and the source file should always be released.

Right now `upload` catches the exception, prints it, and fills `jsonObject1` with `resCode` and `reason`. It then drops out of the catch and builds a fresh object that holds only `content_string` under "symbol". After a failure that string is probably still null, so the caller gets `{}`. The fix is to return `jsonObject1` straight from the catch. That way an empty object means the upload worked but no reply text was read, and a failed upload carries its details. The image uploaders that change along with this one report failures the same way, using resCode and reason.

The `FileInputStream` can stay open when an exception escapes the try. I close it in a `finally`, guarded against null and catching its own exception. To make that compile, `fileInputStream` has to be initialised to null. The close in `finally` also runs when the catch returns. A test should show three cases. A missing file or unreachable URL gives `reason` and a `resCode`, which is -1 if no response was read. A normal reply comes back under "symbol". An empty reply gives an empty object.